The grouped data-class superclasses hash their int fields with a mix of helpers (IntHasher, IntHasherAlt, NumberHasher, HashCodes, IntHasherLegacy), chosen per kind. They also extend a base class that is no longer the one they should use. In the three-int shape, kind 0 uses one hasher and kinds 1–3 use another, with nothing behind the split. I want every kind in every grouped shape to hash ints the same way and to sit on the current base class. That makes the hashing uniform and easier to reason about.

Right now the three-int shape extends DataClassBase. Its hashCode switches on kind. Kind 0 folds primary, secondary and tertiary through IntHasherLegacy with a multiplier of 31. Kind 1 folds the same order through IntHasher. Kinds 2 and 3 fold primary, tertiary, secondary through IntHasher, which matches LayoutProvider's layoutResId, titleResId, textResId order. Any other kind falls back to super.hashCode(). The hasher split has no functional reason. Different kinds are probably never equal to one another, so they do not need different helpers, and the comment saying "kind 0 uses the legacy hasher" is describing an accident.

I'll switch kinds 1, 2 and 3 to IntHasherLegacy. I'll keep each kind's field order and the 31 multiplier as they are, and drop the IntHasher import and the stale part of the comment. I'll also change the superclass to DataClassSuperBase, so the default branch now defers to that class's hashCode. One alternative is to move everything onto IntHasher. But IntHasherLegacy is already what the sibling shapes (0S0002000, 0S0011000, 0S1002000, 0S2101000, 0S0101000) are converging on. Picking one helper across all of them is the point.

Hash values for kinds 1–3 may change. That is fine for the equals/hashCode contract, since equality is decided within a kind. Anything that stores or asserts exact hash numbers still needs a look, though. The sibling shapes change alongside this one, and callers that reference DataClassBase directly may need checking. A test should pin down a few things. Kind 1 must equal (h(primary)·31 + h(secondary))·31 + h(tertiary). Kinds 2 and 3 must swap tertiary and secondary in that formula. Kind 0 must be unchanged, and equal instances must still produce equal hashes.